The update check should take the newest entry in the version XML no matter where it appears in the list. A hint ceiling such as 10.0 should still cover the app's 2.0.0. Otherwise users can be offered an old package, or miss the update prompt.

ApkUpdate.parseQFPakVerXml probably settles on an entry by its position in the list, not by which entry is newest. When the newest version comes first, followed by an older one, the latest version name, package URL and description can end up coming from the older entry. The hintmaxver check probably compares versions as text. That makes "10.0" sort below "2.0.0", so isNeedHint turns false when it should be true. I want the parse to keep whichever entry is newest and to compare versions segment by segment as numbers. Sorting the XML on the server would not help, because the client has to cope with any order.

A test should feed the parser a list with id 5 at 2.1.0 first and id 3 at 1.9 second. It should check that getVersionNameLatest, getLatestPakUrl and getsUpdateDes all come from the 2.1.0 entry, and that isNeedHint is true with hintmaxver 10.0. The existing assertions for a 1.9-only list must keep passing.